The ads tests keep their own private way of fetching a row from the dashboard's movie list, taking the whole dashboard activity even though only its movie list matters. This duplicates the row lookup the shared test harness offers for any list, so the two can drift apart, and the ads tests can't express "give me row N of this list" the way other tests do. I want the ads tests to use the common list-row lookup directly on the dashboard's movie list, with their behaviour and assertions unchanged. That keeps one definition of how a row is bound and fetched.

Right now AdsTest defines a static `row(SouthNewMovieDashboardActivity, int)`. It first calls `texts(dashboard.movieRecycler)`, which probably forces the recycler to lay out and bind its items. It then returns `findViewHolderForAdapterPosition(position).itemView`. Its body only ever reaches into `dashboard.movieRecycler`, so the activity parameter does nothing except dereference the list. Test code that accepts the list itself reads better and matches how a general harness helper would be called.

I plan to delete the local helper and call `row(dashboard.movieRecycler, position)` at every site: the native ad slot at position 2, the movie row at position 0, and the two lookups at position 5 in the rotating-promo test. I'm expecting AppHarness, which AdsTest extends, to provide a `row` that takes a RecyclerView and an int. I still need to confirm that it exists and that it does the same pre-step as the local version, meaning it binds or lays out the list before asking for the view holder. If it skips that step, `findViewHolderForAdapterPosition` could return null for off-screen or unbound positions such as 5, and the tests would fail with a NullPointerException rather than a meaningful assertion. I'm not going to keep a thin wrapper that takes the dashboard. It would only rebuild the duplication this change is meant to remove.

The existing tests define what must hold afterward, and no new test is needed. The slot at position 2 still contains an ImageView and opens the promo tab when clicked. Position 0 still navigates to SouthMovieDetailsActivity. Across two dashboard launches, position 5 still shows both qureka drawables, and clicking it still opens the promo tab.